When a member logs out, the cached member-zone data and the member card image stay on the device. The next person who opens the member zone, signed in or not, can see the previous member's details. Logout should clear that cache along with the session.

Right now `LoginManager.logout()` clears `TorlaNixCookieStore`, saves null ids to `MemberStorage`, and signs out of Facebook through `fbComponent`. It leaves the member-zone cache alone. That cache is kept by `MemberZoneDataSaver`, and the settings screen now writes to it too when it stores the fetched VIP member data with `saveVipMemberDataRoot`. So after logout, the cached data and the card image from the last member are still there, and the member zone could show them to whoever uses the app next.

The fix belongs in `logout()`, because every module reaches logout through `ModuleProvider`. Adding a `MemberZoneDataSaver().clearAll()` call there covers all of those paths. Clearing the cache on each screen that reads it would miss some. I also need to check that `clearAll` removes both the data and the card image, since the KDoc will say it does. A test should log out and then assert that the member-zone cache is empty.